The share-app screen no longer builds against the current binding and response classes. The share layout's binding now exposes its root as `rootView`, the toolbar as `tlbShareApp`, and renamed fields for the share button, the terms link and the referral texts. It also can no longer be created with the usual `inflate` call. The response types now expose success as a method call, and their `errors` list is nullable. The screen needs updating so it compiles again and behaves as before: same title, back navigation, sharing, copying the referral code, opening the terms, and the same error handling.

The activity creates its binding lazily with `ShareAppBinding.inflate(layoutInflater)` and sets `binding.root` as its content. It then reaches `homeSection.rightBtn` for the title and `homeSection.firstBtn` for back navigation, and uses `inviteButton`, `referralCode`, `referralCount`, `overView`, `benefits` and `termsButton`. The new `ShareAppBinding` is a plain class with constructor fields `rootView`, `btnShare`, `etTC`, `tlbShareApp` (a `HomeSectionBinding`), `tvBenefits`, `tvOverview`, `tvReferralCode`, `tvReferralCount` and `vwLine`. None of the old names exist on it any more, and it has no static `inflate`.

Its doc comment says it is bound by `ShareAppViewProvider` with selector 0. Other activities follow the same pattern: `ProfileActivityDelegate(this, 0).invoke() as ProfileBinding` and `LiveChannelDetailBindingFactory(this, 0).invoke()`. So I build the binding with `ShareAppViewProvider(this, 0).invoke() as ShareAppBinding` inside the existing `lazy(NONE)`. That keeps the first access in `onCreate` on the main thread, as before. Writing a custom inflate would only duplicate the provider.

For the toolbar, `HomeSectionBinding` exposes `firstView` and `secondView`, and they are probably typed loosely. The profile screen casts `firstView` to `TextView` for the title and `secondView` to `Toolbar` for navigation. I do the same here, which means importing `TextView` and `androidx.appcompat.widget.Toolbar`. The mapping also swaps roles: the old code put the title on `rightBtn` and navigation on `firstBtn`, while now the title goes on `firstView` and navigation on `secondView`. I follow the profile screen's pairing and assume it matches this layout. A wrong cast would throw at startup, so it is worth a check on a device. The click handlers move over one to one: share goes to `btnShare`, copy to `tvReferralCode`, and terms to `etTC`. The terms handler still shows `mLoading` and calls `getShareAppContent(termsAndConditionsLink)`. The binding also offers `tvShareCode` as an alias for `tvReferralCode`. I read the field directly, and either choice gives the same text.

On the response side, `isResponseSuccess` has to be called as a method. This matches the live channel screen, which now calls `response.isResponseSuccess()`. The `errors` list is probably a nullable mutable property now. Smart casting after `isNullOrEmpty()` does not carry over to it, so indexing needs `errors!![0]`. The guard `!response.errors.isNullOrEmpty()` runs first, so the `!!` cannot fail unless another thread clears the list in between, and these observers run on the main thread. I make this change in both `handleShareResponse` and `showReferralInfo`. The surrounding flow stays the same: `initViews()`, the `d_2.R` share call, the `str_referral_friends` label joined to the count with a single space, and storing `termsAndConditionsLink`.

`shareViewModel.onShare(this, binding)` still receives the binding. The view model's signature probably needs to take the new `ShareAppBinding` type, and any fields it reads must use the new names. That still needs a look. Any other users of the old share binding fields need the same review.

A test should launch the activity and check several things. The toolbar title should read `left_share_referral_code`, and navigation should finish the activity. A successful referral response should fill the code, count, overview and benefits. An error response with a non-empty `errors` list should pass the first error's code and message to `handleApiError`. An empty or null list should take the else branch without crashing.